The main window's card list never shows a card about shared documents, because nothing in the program raises share events. The cards can only be seen when a test posts them by hand. The wanted behaviour is that the program itself tells the user what happened in the share. It should show a card when a document is newly shared, with or without a request for validation. It should also show one when a subscribed document is modified or deleted, when a subscribed document waits for this user's validation, and when one's own published document is validated or refused. Each event should appear once, not again on every refresh.

Today Updater only copies shared documents from the share folder into the subscription folder. EventDialogFactory can already build a card for each ShareEventType, and AppContext3 has a notification area that can show it, but nothing in the program calls them. After AppContext2 refreshes the download table, I want a step that walks the table's entries and works out which event, if any, each one tells. For an entry whose parent is the share folder itself, the document is one's own publication. There I look up the shared file's ValidationProcess entry and map VALIDATED to VALIDATION and REFUSED to REFUSAL. Ignored entries get no card. An unsubscribed entry that is new gives SHARE, or SHARE_WITH_VALIDATION if its task is PENDING. A subscribed entry that is OUTDATED or DELETED gives MODIFICATION or DELETION. Otherwise, if the shared file is PENDING, it gives ASK_FOR_VALIDATION. In that case I hand the card the shared entry, because validation reads and writes the shared file.

The refresh runs often, so I need a memory of what was already announced. A set of strings made of type, path and date does this. A new date on the same path counts as a new event, while repeated refreshes stay quiet. The set lives in the Updater, so it lasts only as long as the running program, and a restart may announce some events again. The factory may return null for a type it cannot render, so I skip those. The hook in AppContext2 only fires for an AppContext3 that has a notification area, which keeps headless contexts out.

SharedCardsTest should stop posting cards by hand and drive the real flow instead. One user's home publishes through File > Publish..., and another user's home sharing the same folder starts up. The test then checks that the right card appears, and that it appears only once after another refresh.